Several classes still cast the results of typed collection calls, such as `toArray(new String[n])` and generic map lookups, to the type the call already returns. These casts are leftovers that clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ActivitySwimlane, `cdl` gets the ids of the partition and compartment shapes. It is turned into an array with `toArray(new String[cdl.size()])` and then cast to `String[]` before being passed to `setPartitionIds` and `setCompartmentIds`. When `cdl` is declared as a String-typed list, that overload already returns `String[]`, so the cast does nothing at runtime. The same pattern shows up with `setLinkedIds` in the connector code, and with `namesByBox.get`, `boxesByName.get` and `values().toArray` in SelectionDialog.

The fix is to drop each cast and leave the calls unchanged. Any remaining warnings are not silenced. The one check is that each collection is really declared with type parameters. If one is raw, removing its cast breaks compilation, so its declaration should probably be parameterized rather than the cast kept. The raw `Iterator` in SelectionDialog still needs its `(String)` cast. The test that matters is that the project compiles cleanly and the swimlane ids come out the same.